The seat selection screen decides whether to ask for a passenger's gender through a bare integer mode, and several places compare against or assign the literal 1 to mean "skip the gender question". That meaning is not obvious from the code. Those places should carry a readable name, and seat selection should behave exactly as it does now.

Today genderMode is an int. When loading the route configuration, it is set to 0 if routeConfig[13] equals "0" and to 1 otherwise. In the seat click handling, genderMode == 1 is checked in two places. On deselect, that check leads to resetting the background colour filter straight away. On select, it leads to calling addSelectedSeat with an empty gender string instead of asking. Nothing in those lines explains that 1 means "skip the gender prompt", and the meaning lives only in nearby comments. I give the value a name in this class and use it at the assignment and at both comparisons.

I keep the field an int and only name the value, rather than turning it into a boolean or enum. A boolean or enum would mean touching every other read of genderMode, which still needs a look across the file. The named value must equal 1 so behaviour does not shift. The 0 assignment stays a literal for now, and I should search for any other bare 1 compared with genderMode. A test should confirm that a non-"0" routeConfig[13] still puts the screen in skip mode, where tapping a seat adds it with an empty gender and tapping it again deselects it at once.